Callers of the shared dialog helpers (KDialogHelper.showNoteDialog, showConfirmDialog, DialogHelper.showNoteWithImageDialog) are inconsistent. Some pass nulls by position and others use argument names that differ from screen to screen. The helpers' parameters are being settled on one set of names: message, buttonText, tip, buttonTextLeft, buttonTextRight, image and listener. Every caller should pass its text and listeners under those names so each dialog keeps the same title, message, buttons and behaviour as before.

In this activity, the notification prompt calls showConfirmDialog with the context, a title and a message. It then passes two positional nulls for the button texts, and the listener comes last by position. Both back handlers, onLeftBackPress and onBackPressed, call showNoteDialog with a positional null title before the "downloading, can't leave" message. Those calls depend on exact parameter order. If the helper's parameters move, the arguments could land in the wrong slot, for example the message in the title. Other callers use names like content, tips, confirm, confirmText, negativeText and positiveText, which the settled parameters no longer have. I am switching these calls to named arguments: message = … for the note dialogs and listener = … for the confirm dialog. The omitted title and button texts then fall back to the helper's defaults.

That only preserves behaviour if those defaults act like the nulls did. I still need to check in the helper that the default title and button texts are null, or at least show the same thing. The title and message in the confirm call stay positional, so I also need to confirm the first two parameters are still title and then message.

The other callers across the app need the same treatment, including the image dialog in the firmware and system upgrade screens. A test should pin down three things. Pressing back while isUpdating is true still shows only the deny message, with no title. The notification dialog keeps its title, message and default buttons. Button 1 still runs the install check.